In the topic post like-ranking list, a row whose entry has no student info shows the previous student's name and avatar when the view is recycled. Rows without student info should show an empty name and the default avatar, so rankings are never attributed to the wrong student.

In dealDynamicView, the ranking number is always set. When item.getStudentInfo() is non-null, the name and avatar are set, falling back to the default avatar resource "res:///2130903059" when needed. When getStudentInfo() is null, nothing touches mViewHodler.name or mViewHodler.avtaer. Because the adapter reuses convertView through the ViewHodler, such a row keeps whatever name and picture the view held before. The likes count in rankingDetail is set for every row, so only name and avatar go stale.

The fix is an else branch on the null check that clears the name to "" and loads the same default avatar URI the non-null branch already uses. Clearing inside the existing branch structure is simpler than resetting everything at the top. I also update the comment so it describes the new behaviour. A test should bind a row that has student info, then reuse that same view for an item whose student info is null. It should assert the name is empty and the avatar is the default one.